The animation code still refers to the infinite-transition owner through an unclear type name, `m0_2`, and its companion helper types through names like `h0_2` and `g0_2`. Anyone reading or changing this code has to guess what these are. Callers should use the real Compose `InfiniteTransition` and related types, so the code reads clearly and type-checks against the library.

In `ContentLambda`, the `when (index)` dispatch casts the receiver to `m0_2` for case 0 and then calls `a(composer, mergedMask)` on it. The same unclear type turns up as the `owner` parameter of `FloatProgressCoroutine`. In `DispatchLambda`, the state and spec are typed as `h0_2` and `g0_2`. These all stand for `InfiniteTransition`, its `TransitionAnimationState` and `AnimationSpec`. I want the casts and parameters to use those types directly, with the right imports in each file in place of the `app.animation` imports. I am choosing this over keeping local aliases, because a second name for the same type hides the relationship and gives no benefit.

The member call `.a(composer, mergedMask)` on the receiver stays as it is here. I still need to check that `InfiniteTransition` actually resolves it. If it doesn't, the case 0 call needs its own fix. A compile of all the touched files, and a check that no references to `m0_2` remain anywhere in the project, should confirm that the rename is complete and that the dispatch behaviour is unchanged.